The Mine tab tests are flaky or wrong because they look up views such as avatar_iv and commission_tv across the whole activity, and the Home tab's house rows reuse those ids. They should check and click only the Mine tab's own views, so the assertions test what they claim to.

Right now the commission test takes the activity's decor view from openMine() and reads commission_tv and card_state_tv from it. pickAvatar clicks avatar_iv through click(main, ...), which also searches the whole activity. Home's fragment is probably still attached, and its house rows use the same ids. So findViewById can return a Home row's view first. Then the test reads the wrong text, or clicks a row instead of the Mine avatar, and never starts the picker.

I scope the lookups to the MineFragment's own view. I find it through main's support fragment manager with a small helper in MineTestBase. Passing a different root to click() probably would not help, since it takes the activity. So for the avatar I call performClick on the view found under the Mine root. The helper returns null if no MineFragment is attached. That only happens if openMine fails, and then the test fails loudly anyway. The tests should pin down that the empty-commission text, the "未绑定" card state and the hidden date_limit_ly come from the Mine tab. They should also check that the avatar click starts the picker.